When the area selector is opened with a "cityname" extra, it still lists the districts of the city stored in the passed Sift. The named city should decide which districts are listed, so that callers can open the selector for a different city than the one the filter holds.

In AreaSelectorActivity, cityName is set from sift.CityName and then used right away. When sift.areaNames is empty it feeds areaDao.getAreaNames(1, cityName) and getAreaIds(cityName). The "cityname" extra is read only after that, so it changes the cityName field but not the lists that were already loaded. The existing comment even admits this. The fix is to apply the extra override directly after assigning from sift and before the DAO calls, and to update the comment. Filtering the loaded list afterwards would be more work for the same result. One edge case needs care: when sift.areaNames is non-empty, that branch takes sift's stored names, so the extra still has no effect on the list there. I should check that this is acceptable for existing callers.

The test sits at the end of the existing LandDataTest case. It starts the selector with the narrowed sift plus cityname "上海市" and reads the ListView "lv". It asserts that the first AreaLayer's areaName equals the first entry of getAreaNames(1, "上海市") split on ";". That pins down that the extra, not sift's city, picks the districts. I still need to check that the narrowed sift takes the DAO path, because otherwise the assertion would not exercise the override.